Android API level checks throughout the codebase compare Build.VERSION.SDK_INT against bare integers such as 28, 31 or 35. A reader has to know which release each number stands for, and comments like "API 28 and below" are the only hint. The checks should read in terms of the named release constants the platform already provides, and their behavior must stay exactly the same.

In this callable, the branch that picks how view visibility is observed compares SDK_INT twice. The first comparison is ">= 31" together with analyticsLogger2.modernSignalsEnabled(). The second is ">= 28", which chooses between contentView and the activity window's decor view. The numbers are correct, but nothing at the call site says they mean Android 12 and Android 9. Other files carry the same pattern with 29, 30, 33 and 35, sometimes written as <= 28. I want every one of them to use Build.VERSION_CODES. Here 31 becomes S and 28 becomes P. Elsewhere 29 becomes Q, 30 becomes R, 33 becomes TIRAMISU and 35 becomes VANILLA_ICE_CREAM.

This is purely a readability change. I keep each operator as it is, so >= stays >= and the <= in the theme code stays <=. I don't add a helper such as isAtLeastS(). Swapping the constant in place keeps each condition readable at a glance and avoids a new indirection. VANILLA_ICE_CREAM only exists when compiling against SDK 35 or later, so the build's compileSdk needs a check. The constants are compile-time values, so the resulting bytecode should be identical. Any tests that cover the visibility branches at API 28 and 31 should keep passing unchanged. A test pinning the boundaries at 27/28 and 30/31 would confirm the constants map correctly.